In the customer jobs tests, two tests fill in the shipping details form and then go on to the shipping preview screen. Each one repeats the same three lines to get there: tap the Next button, take the intent that the form started for a result, and build and set up the preview activity from it. The copies make the tests longer and harder to read. If the way the preview is reached ever changes, every copy has to be edited. I want that step written once and used by both tests, with test behaviour unchanged.

Right now previewTotalsKeepTheCents and the Goa test in CustomerJobsTest each move from the filled form to the preview in the same way. They click ivAddShippingDetailsNext on the BuyAddShippingDetailsActivity. They read the intent from shadowOf(f).getNextStartedActivityForResult(). They pass it to Robolectric.buildActivity for BuyShippingPreviewActivity and call setup().get(). The steps are identical and nothing in them depends on the particular test, so the repetition is the only problem.

I'll add a small static helper next to the tests. It takes the form activity and returns the set-up preview activity. Both tests then call it in place of the inline steps. It goes in this class because that is the only place it is used, and it sits beside the existing helpers shippingForm and pick, which already have the same shape. I'm leaving the pick calls and the waits outside the helper on purpose. Each test picks different values and waits for something different: one waits for tvTotalCost to fill, the other for the Goa toast. Taking only the field values as parameters would hide what each test is checking. The helper uses getNextStartedActivityForResult, which consumes the started intent just as the inline code did. So a later check such as peekNextStartedActivity still sees the same queue. If no activity was started, this will still fail with a null access, the same as it does today. No production code changes.

Nothing new needs to be tested. The two existing tests should keep passing with the same assertions: the 49.95 total, and the "$ 34.5" order total with the Goa toast. That shows the helper behaves exactly like the code it replaces.